On the map screen, the navigation menu highlights the Messages entry instead of Maps. When several locations are shown, the camera fits them with padding that is far too small on high-density screens, so markers sit at the screen edge. Both should behave correctly.

MapsActivity's getMenuType returns MenuType.messages, which looks like a copy from the messages screen, so the base activity probably marks the wrong menu item. I make it return MenuType.maps. That value may not exist in the MenuType enum yet, and whatever maps menu types to menu items still needs a look so that the maps entry is highlighted.

The second bug is in the camera fit. When numLocations is greater than 1, the code builds bounds and calls CameraUpdateFactory.newLatLngBounds with padding from DisplayUtils.px2dip(MapsActivity.this, 70.0f). That method takes pixels, and the code treats 70 as pixels and turns it into dips, which is backwards. On a dense screen the value shrinks, so markers crowd the edges. Using dip2px turns 70 dp into real pixels and scales with density. Hard-coding a pixel value would break that scaling. The single-location path is left alone. A test should check that getMenuType returns maps, and that the padding passed to the camera grows with screen density rather than shrinking.